The generated binding classes for the waybill screens, including FragmentWaybillWaitDispatchListBinding and its sibling bindings, expose their static factories as inflateView, inflateViewAttached and bindView. The standard data-binding API that callers expect uses inflate and bind. Code written against the usual conventions cannot call these classes without special-casing them, and the naming is inconsistent with every other ViewDataBinding. The static inflation and binding entry points on these classes should be callable as inflate(...) and bind(...), with the same overloads, parameters and behavior as today.

Today each binding class offers three pairs of static factories. inflateView(inflater) delegates to inflateView(inflater, component) with DataBindingUtil.getDefaultComponent(), and the two-argument form calls ViewDataBinding.inflateInternal with a null parent and attach false. inflateViewAttached follows the same pattern with a parent and an attachToParent flag. bindView(view) delegates to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The behavior is correct. Only the names are nonstandard, so every call site has to use these bespoke names instead of the conventional inflate and bind.

The fix is a straight rename to inflate and bind. Both inflate variants can share one name because their parameter lists differ: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) are all distinct. I could keep the old names as deprecated aliases next to the new ones. But the classes should look like ordinary data-binding output, and aliases would just double the surface. The @Deprecated and @NonNull annotations stay exactly as they are, and the method bodies change only where they call the renamed methods.

The subtle part is bind. Inside bind(View, Object), the call bind(component, view, R.layout...) has the signature (Object, View, int), and that is the inherited ViewDataBinding helper. It does not collide with the new (View, Object) overload. In bind(View), the call bind(view, DataBindingUtil.getDefaultComponent()) has to resolve to the (View, Object) overload. The static type of getDefaultComponent() matters here, and I should confirm it does not also match the three-argument helper. Since that helper needs an int, it probably cannot.

The same rename applies across FragmentWaybillBinding, FragmentWaybillListBinding, ItemFleetWaybillBinding, FragmentRemindBinding and the other binding classes. Every caller in fragments and adapters still needs a look and an update to the new names, otherwise compilation breaks. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), and check the root layout. It should also confirm that bind(view) on an inflated root returns the same binding type.